The section rendering in TextHelper goes through the StateCollector and SectionLayouts wrapper helpers instead of the shared state-collection and section-card routines the rest of the UI uses. It should call those routines directly, so the wrappers can go, while sections look and behave exactly as before.

Today, for each section whose identifier is not in hiddenIdentifiers, the code reads sectionDescriptor.T as a Ga.d_2, collects its current value through StateCollector.collect, and casts the result to xa.D_2 for the title. It then builds the card through SectionLayouts.sectionCard, passing the Integer from sectionDescriptor.S, the title string, null, false, false, visibleContent, destinationContent, the composer, 1769472 and 28. I want both calls to go straight to F4.f5_2.a and F4.o0_2.c, which these wrappers probably only forward to, so this screen depends on the same primitives as the others.

The arguments must not change. The 1769472 flags and the 28 mask are tied to argument positions, so any reordering would break recomposition and defaults. visibleContent must still come before destinationContent, as the comment says. The hidden-identifier check and the null handling of titleText stay untouched. Other callers of StateCollector and SectionLayouts still need a look before the wrappers are deleted. A test should render one visible and one hidden section and check that only the visible section's title text appears, rendered in a card.